The shared scratch buffer that sprite strips are blitted into, smeared by the blur, and then blended into the frame and cleared has a misleading name in SceneRenderer. There it is called `fade`, even though nothing fades; RenderScene calls the same buffer `frameBuffer`. The class comment already calls it an overlay, and the blend code calls each pixel an `overlayPixel`. Readers have to work out from usage that both fields point at one array owned by the intro frame. Give the field a name that matches its role, and use it consistently wherever the buffer is referenced or documented.

Today SceneRenderer has a public int array named `fade`. The intro frame assigns it the shared `buffer`, and it serves as a scratch overlay indexed like the 512-wide frame. The klip3a/klip3b strips are blitted into it and the klip4a/klip4b strips are blitted into it. `blur.blendHorizontal` and `blur.blendVertical` smear regions of it. Then `blendOverlay` and `blendOverlayRect` read each pixel, zero it, and, where it is nonzero, combine its channels into `videoPixels`. Nothing in that pipeline is a fade. The doc comment already says "Scratch overlay", and the local in the blend loops is already `overlayPixel`. The field name is the only part that disagrees.

The name matters because the same array is wired into RenderScene under yet another name, `frameBuffer`. So one buffer has three names across the codebase: `buffer`, `fade` and `frameBuffer`. `frameBuffer` is arguably worse, since it suggests the output frame rather than the scratch layer. I'll rename the field to `overlay` in SceneRenderer and in RenderScene so both read the same. In IntroFrame the wiring becomes `sceneRenderer.overlay = buffer` and `renderScene.overlay = buffer`. I'm leaving FokusScene's `frameBuffer` alone for now. It gets the same array, but I haven't checked whether its use is the same blit-then-clear pattern, so renaming it needs a separate look.

I considered renaming only the field and leaving the comments. But the inline comments mention the buffer by name: "Clearing here leaves fade empty…" and "clear them in fade". Leaving them would keep the confusion alive. I'm updating those comments and RenderScene's `subtractFrame` comment and local `bufferPixel` to match. I'm not changing any arithmetic, indices, timing thresholds, or blur radii. The strip positions, the `now >= 15959 && now <= 22564` and `now >= 22564` windows, and the row bounds passed to `blendOverlay` stay exactly as they are.

Since the field is public, every external writer and reader has to move at the same time. In the code I know of, that's the two assignments in IntroFrame. I still need to search the project for any other `.fade` or `.frameBuffer` access on these two classes. A missed one won't silently misbehave; it will fail to compile. There is a small risk of an unrelated `fade` identifier elsewhere, so the search should match on the receiver type, not the bare word.

Unrelated clean-ups are travelling with this. The audio method `startPlayback` actually blocks until frames are loaded, so it becomes `loadMusic`, and its call site in the applet changes with it. The `ViewSize` class holds an image's pixels and size, so it becomes `SpriteImage`, with the `phoneSprite` field type and constructor in IntroFrame updated. These are name-only changes and follow the same principle: the name should describe what the thing is.

For verification, the key property is behavioural equivalence. Both renderers must still write into and clear the very same array the frame owns, so a test should hold on to the `buffer` reference. It should check that after wiring, `sceneRenderer.overlay` and `renderScene.overlay` are that same instance. After a blend over a region, every index in that region should be zero, and the target pixels should match what they were before the rename for identical input. A clean compile of the whole project confirms no stale references remain.